On current Android versions the monitoring service no longer notices which app is in front, so locked apps open without the password prompt. The service needs to find the foreground app in a way that still works, and the user should be sent to grant whatever access that needs when admin mode starts. Three smaller faults also need fixing. The settings in the options menu come up empty after the config loads. The list rows are recomputed off the UI thread. Showing the interstitial ad closes the main screen behind it.

Today the service takes the first entry of `getRunningAppProcesses()` as the app on top and compares its process name with the config's package names. On current systems that list holds only this app's own processes, so the foreground app is never a locked one. The service will instead read `MOVE_TO_FOREGROUND` usage events from the last minute. The last such event wins, and with none, `activityOnTop` keeps its old value. That data is gated behind the usage-stats app op. The user has to grant it in the system settings, and nothing in the activity asks for it today.

The natural place to ask is where admin mode is turned on, right after `MyAdmin.init` in the `runAdmin` branch. There I check the `OPSTR_GET_USAGE_STATS` op with `checkOpNoThrow` for our uid and package. If it is not `MODE_ALLOWED`, I open the usage access settings screen. Checking first means a user who has already granted access is not sent there again. In the same load callback the options menu was built before any config existed, so its settings entries are empty. Calling `invalidateOptionsMenu()` after `updateGui()` rebuilds the menu from the loaded config.

The timer task calls `updateGuiLines(-1)` on the timer thread and then posts only `notifyDataSetChanged` to the UI thread. That lets the adapter's data change under the list while it draws. I will move the recompute into the same `runOnUiThread` runnable as the notify, and fix the comment above the timer. The interval and the immediate first run stay as they are.

For the ad, `mInterstitialAd.show()` starts its own activity, which stops ours. The intent is that `onStop` finishes this activity when kill is set and `onResume` sets it back to 1. I still need to confirm both in those methods. So I call `setKill(0)` just before `show()`.

The tests' `onTop` helper will list only our own process and add a foreground usage event, mirroring a current system. The unlisted-app test first puts a blocked app on top, so the unlisted one is shown not to be prompted even after a locked app. A new test pins the email-reset path after five wrong passwords.